Turning off an authenticator does not clean up after itself. After the card (scene 3) authenticator is enabled and enrols its own certificate, calling setAuthenticator with enable set to false should remove the authenticator's key, so that isUserBind(3) reports false and getDkdCertNum returns nothing for that user and scene. Today the key-removal step only asks whether the authenticator type is supported, so the key stays in place. A stale key leaves the user looking bound and blocks a clean re-enrolment.

In KPPService, removeKeyFromUauth takes an AuthType and returns this.connectionManager.kppClient.isSupported(...) with the authenticator type and scene. That is a capability check, not a removal, so the disable path probably reports success without deleting anything. The fix is to call UAuthApi.removeAuthenticator with the same type and scene and return its result. The caller then gets a real outcome and does not mistake "supported" for "removed". I still need to check that the disable branch of setAuthenticator reaches this method, and whether it drops the certificate record that getDkdCertNum reads or whether that is a separate step.

The tests can only enable authenticators. The helpers authenticatorAsync and authenticator hard-code true when they call setAuthenticator. I'll give both an enable parameter and pass it through. Existing callers then pass true: the scene-3 enrolment in the bind test and the async bind in the trust/enrol test. A new helper just for disabling would duplicate the callback plumbing for no gain.

The extended bind test should pin down the whole round trip for scene 3. First, enabling succeeds, the CSR is flagged isHce, and the user is bound. Then disabling returns no error, isUserBind(3) is false, and getDkdCertNum(app, USER, 3) is null. The existing removeDdkByType check for scene 2 comes after this, so it also shows that disabling scene 3 runs without error before another scene's record is removed.